ActionDispatcher is hard to read because of its naming. The constructor takes a bare `i` for the value that becomes `mode`. Several dispatch methods (`map`, `setEnabledFlag`, `invokeRequest`) first copy `this.mode` into a local `i` and then switch on that. The error-report path in `setEnabledFlag` gathers its reports into a list called `arrayList`. I want these names to say what the values are, so that someone maintaining the per-mode dispatch and the error-report upload can follow it quickly. Behaviour must stay exactly the same.

Right now ActionDispatcher holds one final int `mode`, which is set in the constructor from a parameter named `i`. Three methods, `map`, `setEnabledFlag` and `invokeRequest`, each start by reading `this.mode` into a local `i` and switching on it. Because `mode` is final and is only read once at the top, the local copy gives nothing, and the name `i` hides the fact that these switches select on the dispatcher's mode. In `setEnabledFlag` there is also a loop index called `index`, and an `i` sitting next to it invites confusion. The error-report branch builds an ArrayList named `arrayList` from parsed report files. It keeps only entries where `errorReport.message` and `errorReport.timestamp` are both non-null, sorts them with `ModeComparator(4)`, puts at most the first 1000 into a JSONArray, and passes the full list to `instrument.ReportCallback`.

I'll rename the constructor parameter to `mode`. I'll have each switch read `this.mode` directly and drop the local. I'll rename `arrayList` to `errorReports` everywhere it appears in that branch: the add, the sort, the bounded copy loop, and the callback argument. I could keep the locals and only rename them to `mode`. That would shadow the field name inside the method for no benefit, so reading the final field directly is cleaner. Switching on a final field produces the same control flow as switching on a copy of it.

For edge cases, the rename has to reach every use of `arrayList` in the branch. If one is missed, the code won't compile, or it could point at a different variable if a name happens to collide. I need to confirm that no other local in `setEnabledFlag` is already called `errorReports`. The conditions must stay exactly as they are: `index < errorReports.size() && index < 1000`, the sort happening before the cap, and the callback getting the whole list rather than the capped array. The `index` variable and its starting value of 0 stay as they are. No other files should need changes, because nothing outside the class sees local or parameter names.

A test only needs to confirm behaviour is unchanged. Each mode should still route to the same case in `map`, `setEnabledFlag` and `invokeRequest`. For example, mode 27 should still call `listener.onResult(state)`. The error-report path should still send at most 1000 sorted, filtered entries and pass the full list to the callback.